ComposableWrapper still imports CloseableUtils from app.util and calls renderWrapper, but that helper has moved to app.ui.support and the row renderer now goes by a different name there. The wrapper row should render through the relocated helper so the search package keeps compiling.

Right now ComposableWrapper.f casts its first argument to the composer, touches the second argument only to confirm it is an Integer, and then calls CloseableUtils.renderWrapper. It passes title, subtitle, callback, enabled, content, the composer, S.b_2.z(24583) and the stored flags. The CloseableUtils class is moving to app.ui.support, and sibling classes in app.search are switching their imports to that package. In the relocated class the renderer this row uses is called selectorField, not renderWrapper. So I have to update both the import and the call; changing only one of them leaves the file broken.

The argument order, the 24583 value and the returned L2.A_2.a all stay as they are. The class comment also stays accurate, since n is still not stored. A compile check plus a test that the wrapper forwards its stored fields and flags unchanged would catch a mismatched signature. I should also probably grep for any remaining app.util.CloseableUtils references.